Serializing an Error whose nested data is set currently fails with a NotSerializableException, because the nested Data and Proposal objects cannot be serialized. Errors should serialize completely, nested details included, so they can be persisted or passed between components without crashing.

Error already implements Serializable, but its nested static classes Data and Proposal do not. Any Error that carries a Data instance therefore breaks Java serialization when the object graph is written, and the comment in Proposal even documents this. The direct fix is for both Data and Proposal to implement Serializable too. I prefer that to marking the data field transient or writing custom writeObject logic: transient would silently drop the very details callers want, and custom logic is needless for plain public fields. The misleading comment about NotSerializableException also has to be rewritten to describe the new behavior.

The fix only holds if every type these classes reference is serializable as well. Data holds a List of FieldValidation, and Proposal holds a Directive and a Confirmation. I still need to check that those classes, and the concrete List implementation used, are serializable. If any is not, the same exception just moves one level deeper. A test should round-trip an Error with Data and a Proposal fully populated through ObjectOutputStream and ObjectInputStream, then assert that the fields come back equal.